The tab strip's initial height in PointFragment is set with a bare -1. That value only works because -1 happens to equal the MATCH_PARENT layout height, so readers have to know this to follow openTabs. The value should state its meaning directly, with no change in behaviour.

Right now onCreateView assigns mTabsInitialHeight = -1. openTabs only acts when mTabs has height 0, and then animates the strip over 150 ms up to mTabsInitialHeight. The -1 is really a layout height: it matches ViewGroup.LayoutParams.MATCH_PARENT. The Javadoc on openTabs has to explain this. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead, since the platform constant already says what the value means. A separate fragment constant for "full height" would just be another alias to chase. The numeric value stays the same, so the animation target and the height-zero guard work exactly as before.

The Javadoc on openTabs should say the field is set to MATCH_PARENT, not walk through the -1 equivalence. I should check that ViewGroup is imported in this file, and whether mTabsInitialHeight is compared anywhere against a literal -1 that should now use the constant too. No new test is really needed. If there is one, it should confirm that openTabs still expands a zero-height strip to the same final height as before.